The main screen's view model no longer builds against the APIs it depends on. The streams state now names its flags `isLoading` and `isRefreshing`, but the view model still reads and writes the old names. Its calls to the network status tracker, the device-token registration use case and the main-section factory on `Section` probably no longer match their current shapes either. The side-section fragment also needs the view model to expose its sections in the side-menu model type. The goal is for the main screen to compile again with paging, refresh, token registration and section loading behaving as before.

The view model still uses the old signatures of the code around it. `StreamsState` now declares `isLoading` and `isRefreshing`, but `loadMoreStreams` and `getActiveStreams` still check and copy `loading` and `refreshing`. Those names no longer exist on the state class, so every guard and every `copy` call in the paging and refresh paths has to use the new names. The state also now holds `List<Stream>?` instead of `List<Any>?`. The `streams` values I assign come from `data.streams` and from appending `data.streams` and deduplicating by `id`. They probably already have that element type, but I want the compiler to confirm it.

The other mismatches follow the same pattern. `networkStatusTracker.getNetworkStatus()` probably needs to become a read of the tracker's `networkStatus` flow, and the mapping to `State.Offline` and `State.Online` stays the same. `registerTokenUseCase.registerToken(token, deviceToken, deviceType)` probably needs to become a direct invocation of the use case, with parameters named `accessToken` and `deviceRegistrationId`. The null check on `fcmToken` and the `collect` that writes `hjSession.deviceTokenSent` stay exactly as they are. `Section.getMainSection()` probably needs to become `Section.MainSection`, still placed first ahead of the entries parsed from the asset JSON. I'll confirm each of these against the current definitions rather than assume.

The `sections` property matters to the fragment. `SectionFragment.setupAdapters` now reads `mainViewModel.sections` directly, passes it to `mainSectionAdapter.addSections`, and casts element zero to `MainSection` to reach its `section`. That cast only works cleanly if the property is typed as the side-menu `MainSection` model, so I'll change it from `List<Section>` to `List<MainSection>` and import that type. I could keep it as `List<Section>` and convert inside the fragment. That would split knowledge of the side-menu model across two places, and the adapter already expects the side-menu type. The fragment also now collects `mainViewModel.tagsFlow` into a `List<String>`, so I need to check that the view model exposes a flow with that name and element type. That work isn't visible in these hunks.

The edge cases of paging stay as they were. `loadMoreStreams` returns early when `isLoading` is already true, or when `lastKey` is null because the last page was reached. It sets `isLoading = true` before the `hjSession.isLoggedIn` check, so a logged-out call leaves the flag set with no request to clear it. The existing comment describes this. I'm renaming here and not redesigning, so that ordering stays as it is. On success, `lastKey` becomes `data.pageInfo.nextLastKey` only when `hasNextPage` is true and null otherwise, and both flags are cleared. On error only the relevant flag is cleared. `getActiveStreams` empties the list and sets `isRefreshing` before its own login check.

The rest of the work is in the files that feed this class. The tracker, the use case, `Section` and the side-menu models have to line up. `SectionFragment` already assumes the adapter callbacks are properties (`onSectionClick`, `onTagToggle`, `onTagClick`) rather than setter functions, and those adapters need to agree. Any other caller of `getSections()` or of the old state field names needs updating too, and I'll search the project for them.

Tests should pin down the state transitions under the new names. A second load-more while `isLoading` is true must not issue a request, and neither should a call when `lastKey` is null. A successful page should append, deduplicate by `id`, clear both flags and carry `lastKey` forward only when `hasNextPage` is true. An error should clear only the flag for the path that failed. Token registration should skip everything when `fcmToken` is null and otherwise store the emitted result in `deviceTokenSent`. Loaded sections should always start with the main section.